The booking pickup-point screen, and a few fragments around it, use variable names that mislead the reader. A Retrofit call is named as if it were an API service. Parsed JSON sits in names like `object_details` and `jsonobject1`. A view is called `routeName2`. A loop variable reuses a name that suggests the source stop while it looks for the destination. The shared package list on the booking screen is called `arrData`. I want these renamed so the names say what the values hold, with no change to behaviour, requests, logging or what the rider sees.

In the pickup-point fragment, both the stops request and the confirm request build a Retrofit call through `ServiceBaseAPI.getURL()` and keep it in `apiService`. They log `request().url()` from it and then `enqueue` it. The value is a `Call<JsonObject>`, not a service, so I'll name it `call`. The `onResponse` callback already has a parameter called `call`, so the inner name will shadow the outer one. That only matters if the callback body relies on the outer variable. Retrofit passes that same call back to the callback anyway, so this is probably harmless, but I still need to check the bodies. `AvailableRouteFragment2` has the same pattern with its `routes` call in `routeRequest`, and I'll give it the same name.

In the stops parsing, the array read from `data` under the key "stops" is held in `object_details`. `stops` says what it is. The loop, the `length()` checks and the `getString` reads stay exactly as they are. In the confirm response, each element of `pData` is cast to `JSONObject` as `jsonobject1`. That element is one ride package, so `packageJson` fits. The fallback to "Unlimited routes" when `routename` is missing or empty stays the same. So do the reads of `valid_upto`, `no_of_rides` and `remaining`.

The resulting `prModelArray` is assigned to `BookingFragment.arrData`. This is a companion-object var, and `BookingFragment` passes it to `BookingsRouteAdapter` when `ride == 1`. Renaming it to `routePackages` is the one change that crosses files. The declaration in the companion and the adapter line in `BookingFragment` have to move together with the assignment here. Any other reader of `arrData` in the project also needs a look before I call it done, because a missed reference will fail to compile. It won't quietly keep the old field.

`routeName2` is a `TextView` that shows the `routeName` string, and `routeNameView` is clearer. In the destination branch, the loop over `pickupPointsList` declares a local `sModel`. That name reads as the source stop, yet the loop matches `name` to set `selectedRouteDestinationID`. I'll call it `stop`. The log tag "___dModel.pickupId" stays word for word. Log text isn't part of this tidy-up, and someone may be filtering on it. The `notifyDataSetChanged` call inside the match also stays where it is.

The neighbouring fragments get the same treatment. In `MyProfileFragment`, `REQUEST_IMAGE_CAPTURE` is the request code for the gallery pick. Its comment says the camera uses the literal 7. I'll rename it to say gallery pick and keep its value at 1. Both the `startActivityForResult` call and the `onActivityResult` branch need to follow the rename. The permission results get names for camera, write and read. A few throwaway locals, such as the swipe layout cast, the DOB text view, the about text view and the size local in the route search, can be inlined without changing what runs.

Nothing here should change behaviour, so the compiler is the first check. Beyond that, a test should confirm that a stops response still fills `pickupPointsList` with the same route id, pickup point and pickup id. It should confirm that a confirm response with a missing or empty `routename` still produces "Unlimited routes" in the list `BookingFragment` hands to its adapter. It should also confirm that choosing a destination name still sets the matching pickup id as `selectedRouteDestinationID`. On the profile screen, a gallery result with request code 1 should still load the picked image.